The dispatching function class that routes invoke calls to the relative-time label, the note attachment card and the action-target apply call is tied directly to Kotlin's function interfaces, the Compose Composer and recompose helpers, the coroutines scope type and Kotlin's Unit. The rest of the module is moving off these runtime types onto the project's own equivalents, and this class should follow. It should depend only on project-level abstractions while keeping exactly the same dispatch behaviour for every kind, so the module no longer pulls in those runtime imports.

Today DispatchingFunction implements Kotlin's Function2 and picks a body in invoke based on kind, which each constructor sets. Kind 0 calls TimeLabels.RelativeTimeLabel, kind 1 calls NoteCards.NoteAttachmentCard, and every other value falls to the default branch, which calls apply on an ActionTarget. Every branch casts target to Composer, passes RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1) as the flags argument, and returns Unit.INSTANCE. The constructors take CoroutineScope, Function2 and Function0 parameters and store them in untyped slots that invoke later casts back.

The class needs changing because it names these runtime types in its imports, its supertype, its constructor parameters and its casts. Sibling classes such as ModeDispatcher and ComposableLambdaImpl are being moved onto the project's BinaryFunction, Action2, DataSource and related types, so this class has to match or callers will end up straddling two type families. I plan to replace the types one for one. Function2 becomes BinaryFunction, Function0 becomes Action2, CoroutineScope becomes DataSource, Composer becomes ComposeContext, Unit becomes UnitResult.INSTANCE, and updateChangedFlags becomes ComposeUtilsKt.spreadBits.

I am not going to give the fields concrete types, since the class comment says the fields hold different types per kind. The fields hold different types for each kind, so they have to stay Object. What matters is that each cast in invoke agrees with what the matching constructor stores.

That agreement is the main edge case. The kind 0 constructor now takes DataSource, BinaryFunction and Action2, and invoke casts secondArg, thirdArg and fourthArg to exactly those types. The kind 1 constructor's action2 parameter becomes Action2, and invoke casts fourthArg to Action2. If the two ever drift apart, nothing fails at construction; a ClassCastException appears only when invoke runs. I also want spreadBits to keep the same meaning for the value `intArg | 1` that updateChangedFlags had, and I still need to read it to confirm that. Beyond this file, RelativeTimeLabel, NoteAttachmentCard and ActionTarget.apply must accept ComposeContext and the new parameter types. Every place that constructs DispatchingFunction or passes it around as a Function2 probably needs updating as well, and I still have to look at those call sites.

A test should build an instance for each kind and call invoke with a ComposeContext and a flags object. It should check that the expected target is called with the stored arguments in the right order and with spreadBits(intArg | 1), and that invoke returns the UnitResult singleton. A default-kind case is worth covering too, so that any kind other than 0 or 1 still goes to ActionTarget.apply.